In DateTime.parseUnknownDateTimeStr, the local variable holding the result is named `seconds`, but the value is milliseconds. The Javadoc has to warn readers about the mismatch. The code should say what it means so that nobody misreads the unit. Behaviour must not change.

The method tries parseUTCStr first, then parseLocalDateTimeStr, then Long.parseLong on the raw string. Any final failure becomes a bare Exception. The value it returns is milliseconds, and the Javadoc says so, but it also has to add "despite the variable name" because the accumulator is called `seconds`. A reader scanning the body could easily think the method returns seconds and divide or multiply wrongly at a call site. The fix is to rename the local to `millis` everywhere it is assigned and returned, and to drop the apologetic clause from the Javadoc.

I considered converting the value to real seconds instead, but that would silently change the contract for every caller. A rename is the honest fix. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, including null input ending in Exception and numeric strings passing through unchanged. Existing tests, if any, should still pass. A useful extra test would pin that a plain number string comes back exactly as given.